The string-decoding helpers are imported from several different package names across the codebase, depending on the file: stringcodec, strings and codec. This config implementation for the pay-for-charge EVSS module still uses stringcodec. Its imports should point at the single consolidated app.strings package, so that every module depends on one location.

PayForChargeEvssConfigImpl imports twelve helpers from stringcodec: BuildSeed, CharCodec, CodePointCursor, FieldSeed, KeyTable, MethodSeed, ModuleSeed, OffsetDecoder, PackageSeed, PairKeyDecoder, ShiftDecoder and StringDecoder. The same helpers are now expected to live under app.strings, and sibling files such as PayForChargeSubscriptionBalanceConfigImpl are moving there too. All I need to do here is change the package prefix on each import. The class names stay the same, so the class body and the PayForChargeEvssConfig contract do not need to change. I am choosing not to add type aliases or keep any stringcodec imports, because the aim is one package with no mixing.

I still need to confirm that all twelve classes actually exist under app.strings. Some other files keep a few imports from the old strings package, such as ResourceSeed, PivotSeed, StrideDecoder, StrideSeed and StringDecrypter, so not every class has moved. For this file, the test is whether the module compiles and the config returns the same decoded values as before.